Coroutine code in the photo bucket cold-start orchestrator, and in several sibling classes, refers to the continuation type and the "suspended" sentinel through opaque names like _5VR and _1XI. This makes the suspend lambdas hard to read and review. They should use the standard Kotlin coroutine types, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so it is obvious what these signatures and state machines mean. Behavior must stay the same.

The syncToServer suspend lambda in PhotoBucketColdStartOrchestrator takes and returns its continuation as _5VR, both in the constructor and in the create override. invokeSuspend compares against _1XI.COROUTINE_SUSPENDED to detect suspension. The names are unclear, but the usage shows what they are: the constructor passes arity 2 and the continuation to super, create returns a fresh lambda bound to the new continuation, and COROUTINE_SUSPENDED is the sentinel that invokeSuspend returns. So I can switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and keep the logic untouched. The label handling, innerState and outerState stay as they are. _361 remains as an import because its meaning is not settled here.

Renaming only this file would leave the codebase inconsistent. The same substitution goes into the homebase, edit-moment, notes NUX and thread-key converter classes. Callers and the base classes that declare create and invoke probably need to agree on Continuation as well, and I still need to check that. Renaming types alone can't change behavior, so no new test is needed. A compile check is the main guard.